XmlEndNamespace repeats the whole read and write logic of XmlStartNamespace even though the two chunk types share one binary layout: node header, line number, comment, prefix and uri. Any fix to one can be missed in the other. I want the end-namespace chunk to parse and serialize exactly as it does now, with that layout defined in a single place.

Today XmlEndNamespace extends Chunk directly. It has its own lineNumber, comment, prefix and uri fields and reads four ints after the chunk header. It adds 16 to computeSize and writes those four ints back, using -1 for null pool strings. XmlStartNamespace holds the same four fields, read in the same order. Its only constructor hard-codes ResType.XML_START_NAMESPACE_TYPE, and that is the only reason the end class could not reuse it. I plan to give XmlStartNamespace a protected constructor that takes the ResType. The existing constructor will delegate to it. XmlEndNamespace then extends XmlStartNamespace, passes XML_END_NAMESPACE_TYPE, and drops its own fields, computeSize and write.

I am choosing subclassing over an abstract shared base class because it is the smallest change and keeps both public class names. The downside is that an end node is now also an instance of XmlStartNamespace. Any instanceof checks or casts on XmlStartNamespace in the tree-walking code need a look, and those checks should test the end type first. I also need to confirm that the inherited computeSize and write in XmlStartNamespace produce the same 16 bytes and the same -1 handling for nulls. A test should round-trip a document containing both node types, and confirm the output bytes match the input and the end chunk keeps its own type code.